When another app asks a user to "sign in with this site" and the user approves, nothing checks that the approval works end to end. The sign-in tests cover WeChat-style third-party login and phone binding, but not this approval step. We need coverage showing two things. An unknown authorisation code signs nobody in and reports nothing. A genuine code for a registered account signs that account in, with the right user id, user name and a token the server recognises. That would catch regressions in a flow users rely on.

The existing tests in ThirdLoginTest drive third-party login through the activities (binding a phone, filling in user info, uploading an avatar) and check the server-side state through the `login` helper. The approval of another app's authorisation lives in ThirdPartyAuthViewModel. Nothing in this part of the program opens a screen that uses it, so no current test reaches it. I won't invent a way to launch that screen. Instead the test acts as the screen does: it sets the code it was handed with setAuthCode, calls allowAuth, and watches getAllowedLive.

The negative case comes first. I register an account with Accounts.register, feed the view model "nosuchcode", allow, and settle for 500 ms. Then the allowed value should still be null and UserManager should report no login. Checking both matters, because a view model that silently logs in without publishing a result would otherwise slip through. For the positive case I get a real code from login.issueAuthCode(uid). The request is asynchronous, so rather than relying on a single fixed wait I poll, settling in 100 ms steps for up to 3000 ms, until the live value is non-null.

The assertions then pin down the real outcome, not just a success flag. The value must be Boolean.TRUE, UserManager's uid and user name must match the registered account, and the stored token must map back to the same uid via login.uidOfToken. That last check shows the session is one the server issued for this user. Only the test file needs to change. It needs the import for the view model, and the existing helpers probably already provide issueAuthCode and uidOfToken, which I should confirm.